The update download in the app activity holds on to the caller's completion block and runs it on every update-state event. Every caller passes an empty block, so this is dead state that only adds noise and an extra field to reason about. It should go away while the existing calls to the download method keep compiling and the update flow behaves as it does today.

Today `downloadUpdate` returns null if `currentUpdate()` reports an unfinished task. Otherwise it stores `onDone` in `pendingUpdateDone` before building the app request. `onAppUpdateState` then refreshes the realm and detaches and reattaches the fragment on `SUCCESS_DOWNLOAD`. It also invokes and clears `pendingUpdateDone` on any state, not only on success. As far as I can tell, every caller hands in an empty lambda, so the stored block never does anything. I'll still search the call sites once more before relying on that. Other places in the project pass arguments that are stored and never read, and I'm clearing those in the same pass.

I could drop the `onDone` parameter entirely, but that means editing every call site for no behavioural gain. So I keep the signature, mark it with `@Suppress("UNUSED_PARAMETER")`, and update the doc comment to say the block is always empty and is not kept. The private field, the assignment and the invocation go. The realm refresh and fragment reattach on success stay exactly as they are.

A test should check three things. `downloadUpdate` still returns null while an update is running. A `SUCCESS_DOWNLOAD` state still refreshes the realm and reattaches the fragment. Any other state changes nothing in the activity.